The commentary pane still calls the speech feature through its old names: the controller type, the composable that remembers it, the bar composable and the current-key accessor. The speech API elsewhere is being renamed so it reads as a document speaker with its own set of composables. This pane should use the renamed API with unchanged behaviour, so the project builds and reads consistently.

Right now the commentary pane gets its speech object from SpeechUi.rememberSpeechController and stores it as a SpeechController. Further down it shows the speech bar through SpeechUi.speechBar, but only while the object is speaking and its current key, read with currentKey(), equals this entry's speechKey. The speech type, its remember helper, the bar and the key accessor are being renamed in their own files. So this file has to follow, or it stops compiling. The key accessor is now a getter-style getCurrentKey. I am changing only the names. The gating condition stays the same: isSpeaking and a key match through i6.j.b. The comment about speech from another entry or locale not showing the bar still holds.

The bar keeps its arguments: the speaker, english, speechTitle, the composer and the same changed-flags expression, dirty >> 3 & 0x70, plus 0. The swap is mechanical, and I keep the import order loose. Other callers of the old names probably need the same update, which I should check with a project-wide search. A test should confirm the bar still appears only for the entry whose key is speaking.